When the task picture screen is opened without the data it needs, it starts to close itself, yet it still goes on building its views and listeners. This can crash or show a broken screen for a moment. It should simply close cleanly with no further setup.

In afterView, initParam runs first, then initView, initViewListener and the rest, with no check in between. initParam probably calls finish() when the intent extras are missing or invalid. The activity then keeps going and wires views against state that was never set up. The smallest fix is to check isFinishing() right after initParam and return early. That keeps the one place that validates parameters as it is. The other option is to have initParam return a flag and branch on it, but the activity's own finishing state already gives the answer. Any later step in afterView that assumes the parameters are valid is skipped too. A test should open the screen with no extras and confirm that it finishes without calling into initView, and that a normal launch still sets up fully.

While I am here, the Javadoc on mUploadFileList says a non-empty list alone stops the queue from being rebuilt on submit. The rule should be that the list is reused only while the chosen photos are still the queued ones. I am updating the comment to say that. The submit path probably already compares the selection, but I still need to confirm that it does.